The test host resets singletons between tests, but it skips the notification controller, the quick-reply message store and the reject-with-message store. Their instances carry over from one Robolectric test into the next, so a notification-settings test can see state or a context left by an earlier test. Each test should start from fresh notification singletons.

AppHost's reset step already sets static singleton fields to null through ReflectionHelpers.setStaticField, for example ReConnectHandler and StandardAutoConnectHandler's pInstance and WristbandStandIn's sCurrent. The notification-service singletons are not in that list. A new Robolectric test of the notifications screen, which drives the relay and alert-style settings, probably touches NotificationController, QuickReplyMessage and RejectWithMessage. Each test gets a new Application, so a cached instance would still hold the previous test's context and preferences.

I keep the fix in the same place and in the same style: three more setStaticField calls nulling "sInstance" on each class, with their imports added. This keeps every reset in one spot and needs no test-only API in production code. I still need to check that each class really has a static field named exactly sInstance, because reflection fails at run time on a wrong name. The new settings test pins this down. Run after other tests, it should pass only when it gets fresh instances.